The request-building code in the Rk4102ApiServiceImpl classes is hard to read and hard to maintain because the BLE library types it uses have single-letter names. The response object, the success listener and the error listener are `g`, `w` and `v`, and requests are queued through a method called `a`. Anyone reading the $13, $15, $21, $22 or $23 subscribers has to look up each one to see what it is.

I want these types and the queue's enqueue call to have descriptive names so the code says what it does. How requests are sent, parsed and reported must stay exactly the same.

Each subscriber in these service classes works the same way. It builds a success listener of type `w` and an error listener of type `v` from its lambda factories. It wraps a framed payload from `o.a` in a `BleRequest` and registers that request in `allRequest`. Only then does it call `mRequestQueue.a(request)`. The parsing lambda takes a `g` and reads its `a` field to get the payload. None of these names tells a reader what role the type or method plays.

I'm giving the types role names: `g` becomes `BleResponse`, `w` becomes `Listener`, and `v` becomes `ErrorListener`. The queue's `a` becomes `add`. Java has no type aliases. Wrapping these types in new classes would add a layer of indirection to every request path just to get readable names. Renaming in place is simpler, and nothing about runtime behaviour changes.

I'm leaving `h`, `o`, `a` and the response's `a` field alone for now. Their roles are less settled, so renaming them belongs in a separate step. The renamed types are used in many places, so every file that refers to them needs the same update at once. That includes all the `Rk4102ApiServiceImpl$N` subscribers, probably their generated `$$Lambda$N` factory classes, and the library classes being renamed. Otherwise the build breaks.

Inside each subscriber, everything except the names must stay as it is. The arguments to `o.a` don't change, and neither does the null body for reads. The `$21` and `$15` reads still pass the reply through `o.a` before decoding, while the `$22` and `$23` writes decode `response.a` directly.

Order matters in every subscriber: the `allRequest.put` call still has to run before the request is queued. Otherwise the queue could act on a request that can't be found by key. The catch blocks that forward exceptions to `subscriber.onError`, and the `ParseError` path in the parsers, also stay as they are.

The first check is that the project compiles cleanly. Beyond that, a test should enqueue one read and one write against a fake queue. It should confirm that the request is already in `allRequest` when `add` runs. It should also confirm that a malformed payload reaches the subscriber as a `ParseError`, and that a valid payload produces the expected model object.